The base recycler view holder contract is being renamed, so this services card holder and its factory no longer match it. The card has to keep compiling and keep binding its services bean, using the same contract as every other holder and factory in the module.

Right now OneKeyGetServicesViewHolder overrides onBindData(int, Object) from SmartRecyclerViewBaseViewHolder. Its factory implements onCreateViewHolder(ViewGroup, int viewType) and getDataClass(), which returns OneKeyGetBean.class. The base class and the ViewHolderFactory interface are moving to onBind, createViewHolder(ViewGroup) with no view type, and getPayloadClass. Until this holder changes its overrides, the @Override annotations fail to compile. The other holders, such as Reload, RemedyBuy, Recommend and OldForNew, are changing the same way, so I am doing a plain rename rather than adding a bridge or adapter. The factory never used viewType, so dropping it loses nothing.

Method bodies stay the same. That includes the log message, which still says "onBindData()". I am leaving that text alone so any log filtering keeps working. A test should check two things: the factory still inflates the one-key-get card layout, and getPayloadClass still returns OneKeyGetBean.class, so the adapter keeps routing that bean to this holder.